The article screen's controller needs to build tag buttons by chaining calls: set the id, the link and the click listener one after another on the same model. Today TagButtonBindingModel_ has no chainable way to set its link or listener, and id(CharSequence) returns a plain EpoxyModel, so the chain loses the model's type. Chaining should stay on TagButtonBindingModel_ throughout.

Right now TagButtonBindingModel_ exposes its link and view fields publicly with no setters. Any direct write after the model is added is only caught by the hash check at bind time. Its id(CharSequence) override returns EpoxyModel, so a caller chaining id(...) can't continue with model-specific calls. I'm narrowing that return type to TagButtonBindingModel_, which is legal as a covariant override. I'm also adding tag(Link) and view(LinkClickListener), each returning this. Each calls onMutation() before assigning, so a mutation after the model is added gets flagged immediately instead of waiting for bind time. The class comment needs to say that only direct field writes still depend on the hash check.

I'm returning the concrete class rather than some builder interface because the sibling models get the same treatment. RelatedArticleBindingModel_'s article/view/id, DividerVerticalMarginBindingModel_'s withStringId, and ArticleMoreBindingModel_'s new chained methods all return their own class. The other overrides here, such as spanSizeOverride, still return EpoxyModel, so the controller probably should call them last in a chain. A test should check that id("x").tag(link).view(listener) yields the same instance with both fields set. It should also check that calling tag or view after the model is added to a controller is rejected through onMutation.